The J40 Klarna invoice test in the cart jobs suite is unreliable. It runs the Swedish and German checkouts one after the other inside one method. The German half begins filling the address as soon as the street field exists, which can be before the customer's saved address has arrived. In the Klarna payment step, the test confirms the date picker and moves on before the birth date is actually written into the field. Each country should be its own test, and each step should wait for the state it relies on. A failure should then point at one market and not flake.

Right now a single test method opens a Swedish checkout, looks up the address, pays by Klarna with a personal number and asserts the payment method on the last order. It then opens a German checkout in the same method. Before filling street, number and postcode, the German part waits only until `sub_address_street_txt` can be found. That view probably exists as soon as the layout inflates, so the wait proves nothing about loaded data. The address result can arrive afterwards and overwrite or disturb what the test typed. The shared Klarna helper has a similar gap: it calls `updateDate(1980, 0, 1)`, clicks the positive button and goes straight to the terms checkbox, without checking that the birth field got the date.

I'm splitting the method in two: `klarnaInvoiceInSwedenPlacesTheOrder` and `klarnaInvoiceInGermanyPlacesTheOrderWithoutAPersonalNumber`. Each gets its own doc line. A failure in one market then doesn't hide the other, and the German test doesn't inherit state from the Swedish controller.

For the German wait I need a real signal. That signal is that `getPresenter().getCheckoutAddressResult()` is non-null and the generic first-name field reads "Ada", which is the logged-in customer's data rendered on screen. Waiting on the presenter result alone could still race the view binding, and waiting on the text alone is weaker about the data source, so I check both. In the payment helper I'm adding a wait until `sub_payment_klarna_birth_txt` contains "1980" before the terms branch runs. The date format is locale-dependent, so I match only the year. The German body past the address fields is unchanged. The tests should pin down that each market's order is placed with the expected Klarna invoice payment method.